When a recomposer's runner job finishes after shutdown is requested, its completion handler still treats its target as a generic service. It should record the close cause and move the recomposer into its shut-down phase, keeping both updates consistent for anyone reading under the recomposer's lock.

The default branch of DispatchingLambda.invoke casts this.first to Service. It takes service.lock, folds the completion error into the stored cause, writes closeCause, and calls updateState(null, ShutDown) on a MutableState. The shutdown path in DispatchFunction probably needs to register this handler on the runner job with the recomposer itself as first. That path already sets the EffectRecomposer's phase to shutting-down with compareAndSet, cancels the job and clears runnerJob. The handler would then fail its cast, or lock and update the wrong object. So I am retargeting this branch to EffectRecomposer. It should lock stateLock, the same lock that presumably guards the other phase writes, so closeCause and ShutDown appear together. It should write RecomposerPhase.ShutDown into phase through the StateHolder's compareAndSet(null, ...), matching how DispatchFunction updates phase.

The cause handling stays the same. A null cause leaves closeCause null whatever the error is. Otherwise a non-null error is added to cause as suppressed, and cause is what gets stored. The comments need the new lock name. I also still need to check that DispatchFunction really registers DispatchingLambda with index 29, and that this default branch is the one that index reaches. A test should cancel a running recomposer and then complete its job with and without an error. It should check that the phase ends at ShutDown, and that closeCause is null or carries the error as suppressed.